When the app's process starts straight into a screen or service, the saved account isn't in use. This covers a share, a conversation, the drafts opened from a failed post's notification, or that notification's Retry. The screen or the post then runs with no account. Every such entry point should find the signed-in account, not just the share target.

Right now only TwitterComposeActivity calls AppComponents.ensureInitialized() before super.onCreate, so a share arriving as the process starts finds the saved account. Other screens don't make that call. One is the drafts screen, which the failure notification opens in a CommonFragmentActivity, and conversations are another. TwitterComposeService doesn't make it either, and that service is what the Retry action starts. After a restart they all see no account in use. Patching each entry point one by one would miss the next one, so I'm moving the call into BaseActivity.onCreate, ahead of super.onCreate and the layout inflation. The compose activity then drops its own call and its now unused import. I'm assuming it inherits from BaseActivity through CommonFragmentActivity, and I should check that. Services don't share that base, so TwitterComposeService.onCreate calls ensureInitialized itself.

The reset that ShareIntoAppTest does by hand becomes a shared processRestarts() helper. A PostRetryTest case should post a failing tweet, then restart the process. Tapping the notification should show the draft on the drafts screen. After a second restart, Retry should get the post onto the home timeline.